The format readers, such as the table formatter and the bar-chart reader, walk the presentation tree with a node cursor, but they use their own names for its moves, like current(), advance() and skip(). NodeCursor does not answer to those names, so the readers do not build. NodeCursor should accept the names the readers use and behave exactly as its existing moves do.

NodeCursor already does the real work. getNode returns the node at the cursor, moveNext steps forward, and moveToNextSibling moves on to the end mark of the node's scope. It also exposes getOwner and isLast. The readers, though, call formatNode.current().getKind(), advance(), skip() and getNode(), and probably several other spellings. I could rename every call site across all the readers. That touches many files that other work is also editing, and other readers probably use still different names. So I'll add thin forwarding methods on NodeCursor instead. Each alias calls the one existing implementation, and there is no second copy of the movement logic to drift. The aliases are current and getCurrent, next, advance and moveNextEx, and skip and skipToEnd. There are also getTree, getDocument, getKind and getPartHolder, which read through the node or the owner.

One method is new behaviour rather than an alias. moveToParent moves the cursor to node.getParent(). It guards against a null node. getKind and getPartHolder don't guard, so they will fail on a cursor that holds no node. I'll leave that as is, to match getNode's contract. Tests should check that each alias gives the same result as the method it forwards to. They should also cover moveToParent on a null node and at the top of the tree.